On the unit detail screen, the expandable sections show their open/closed state with a bare "+" or "−" text character in the link colour. Fees that have comments show a "ⓘ" text glyph that opens the fee info. These characters depend on the font, render inconsistently across devices, and don't match the rest of the app's iconography. Both indicators should use the app's own arrow icons (up when expanded, down when collapsed) and its info icon. The existing tap behaviour on fee info must stay exactly as it is.

Today `ExpandableSection` puts `ExpandableSectionTitle(title)` in a center-aligned row next to a `Text` that reads "−" when `expanded` and "+" otherwise, styled as `h6` in `textLink`. `FeeRow` shows a "ⓘ" `Text` in `body2`/`textLink` only when `fee.comments` is non-empty. That glyph carries the clickable that calls `onFeeInfoClicked(name, fee.comments)`, plus horizontal padding of 8.dp. Because these are Unicode characters, their size and look follow the font and the typography style, not the design. The "ⓘ" especially can look off or fall back to another font on some devices.

I'll swap both for a foundation `Image` driven by `painterResource`. In `ExpandableSection` it shows `R.drawable.ic_arrow_up` when expanded and `R.drawable.ic_arrow_down` when collapsed, at a fixed 24.dp. In `FeeRow` it shows `R.drawable.ic_info` at 16.dp, with the same clickable and horizontal padding chained before `size`, so the tap target grows by the padding. I'd rather use `Image` than `Icon` so the drawables keep their own colours and don't pick up a tint. That means `textLink` no longer colours these indicators, so I need to check that the drawables carry the intended colour. The three drawables need to exist in the module's resources; that still needs a look. New imports are needed for `Image`, `size` and `painterResource`.

`contentDescription` is null for all three. For the arrow that's fine, since the title already labels the row. The info image is clickable, though, so TalkBack gets no label; I'll flag it and may add a string later. A UI test should check two things. First, expanding a section switches the arrow and shows the content. Second, the info image appears only when `comments` is non-null and non-empty, and tapping it still passes the fee name and comments to `onFeeInfoClicked`.